The payment-method selection screen and several neighbouring screens and helpers reach the session's answers, state configuration and group records through accessor names that no longer match those classes. The names vary from caller to caller, so the code does not build against the current model. I want every one of these callers to use the model's current accessors. Each screen should keep its behaviour: payment-method keys, direct-option visibility, the Kansas zero-balance case, the Hawaii first-filer rule and SSN copying into W-2, 1099-G and education records.

PrepareSelectMethodFragment gets its AnswerStore through getTaxData() on the filing session. It gates every state branch on StateConfig.hasStateReturn() and reads the direct-debit and direct-deposit flags from StateConfig.directDebitAllowed and StateConfig.directDepositAllowed. In fillSsnFields it reads each record's owner with getFieldValue("OWNER"). The files around it do the same job under other names: getAnswers() and getCurrentState() on the session, getAnswer, lookupValue and getString for reads, getGroupRecords for record lists. The session exposes one store through one accessor, and the other names are what break the build.

So the fix is to call the single accessor everywhere. The session's store comes from getAnswerStore(). Single reads on both the store and a GroupRecord go through getValue. Record lookups use findRecords. Integer reads use getInt on the store and getIntValue on a record. That split is easy to get backwards: DeleteFormListener calls getIntValue on the store today and must move to getInt, while AppUtils.getDisqualification calls getInt on records and must move to getIntValue. In this fragment the state check becomes StateConfig.isEfileAvailable(). The two flags are read from StateConfig.aw and StateConfig.dd. Those names are unclear, so I'll confirm in StateConfig that aw is the debit flag and dd the deposit flag before wiring them, because a swap would quietly hide the wrong option.

I could add the old names as delegating methods and leave the callers alone. That would keep several spellings for one operation, which is how the drift began, so I'll change the callers instead. I'll also make sure isEfileAvailable answers the same question hasStateReturn was used for here. It guards the Kansas zero-balance branch, the direct-option visibility block and three places in saveAndSubmit that write "EF/" + code + "EFILE/..." keys. If it means something narrower, state payment keys could stop being written for some states, so that needs a look.

The logic around these calls stays as it is. The flags are still compared as strings, and only "false" in any case hides the direct option for the matching stateStatus. The Kansas branch still checks stateAmountDue > 0 and <= 5. HI still hides the direct option when Q_FIRST_FILER equals "1". The check path still writes "Check" to EF/FDEFILE/PAYMENT_METHOD. The null guards on the store in saveAndSubmit, fillSsnFields and the restore path remain. One edge case: getValue("OWNER").equals(...) throws if getValue can return null. I'll probably find it returns an empty string like the old accessor, but I'll check, since a W-2 without an owner shouldn't crash the screen.

Other callers change along with this. The personal-info listener reads the tax year through getCurrentTaxYear() instead of getYear(). refreshSessionState stores the loaded states through setTaxItems instead of setProfile, and its doc comment should stop naming loadStringResources and the profile and describe the new step order. The birthday validation task, disqualification task and delete listener switch to the same store accessors. Beyond these, a project-wide search for the old names will catch anything the compiler finds later.

Tests should pin down behaviour, not names. Saving with the check radio writes "Check" to EF/FDEFILE/PAYMENT_METHOD. A Kansas due of 3 with no federal due or refund reaches the zero-balance path. A "false" deposit flag on a state refund hides the direct radio. An HI refund with first-filer "1" hides it too. fillSsnFields copies the taxpayer SSN into BD and EMPLOYEESSN for owner "1" W-2s and the spouse SSN for owner "2", with the same for 1099-G SSN and the three FD8863 student fields. A restored PAYMENT_METHOD of "DirectDeposit" should check the direct radio.